The Beseye add-device screen opens its shared preferences ("BoneData" and "ecobeepref") with a bare 0 as the mode argument. That is hard to read and hides what access mode is meant. The calls should state the private mode plainly, and the stored data must not change.

In BeseyeAddDevice the setup code assigns pref_obj and sp from getSharedPreferences with the literal 0. setStausForAccesstoken does the same when it reopens "ecobeepref" to read the beseyeaccesstoken value. Android defines MODE_PRIVATE as 0, so behaviour is already private. The problem is only readability: a reader has to know the constant's value to see that the files stay app-private. I could define my own constant, but the activity already inherits MODE_PRIVATE from Context, so using it directly is the clearest fix and needs nothing new.

Because the value is the same, the file names and keys are untouched, and existing saved data loads exactly as before. Nothing else has to change. Other classes probably open these same preference files with 0 too and would be worth a look for consistency. A test would only need to check that values written under "ecobeepref" are still read back correctly.